In the chat screen, the avatar shown beside an incoming accost-gift message from the other user is wrong. The image is keyed on the gift's receiver id rather than on the sender's avatar, so the picture fails to load or shows the wrong content. Only the gender placeholder comes from the user. The accost-gift row should show the other user's own avatar, with the existing male or female placeholder, the same way the other incoming message rows should.

At present the avatar block in the accost-gift "other" binding, guarded by the 0x29 dirty mask (mGift, mUser and full refresh), reads mGift.receiverId into giftReceiverId. It then hands that to ExImage.loadImage on messageAccostGiftAvatarBorder along with avatarPlaceholder. The placeholder already comes from mUser.sex, and a null user or null sex falls back to the female drawable. The cause of the bug is simply that the URL comes from the message's receiver id and not from the user. I will read mUser.avatar instead, null-guarded like the sex read, and rename the local to userAvatar. The else branch needs to reset it to null too. I am keeping the 0x29 mask as it is. mGift still matters for the other content in the block, and a wider rebind costs nothing. The same fix goes into the unknown, audio, accost-text and forge-rtc "other" bindings. The accompany-avatar binding is a special case. There the user's own row apparently stores the user's avatar in receiverId, so I keep receiverId when demanded.visible is set and use user.avatar otherwise.

For edge cases, a null mUser should load a null URL and show the female placeholder, and a user with no avatar should show only the placeholder. A test should send an accost gift from another user and check that the avatar view gets that user's avatar URL. It should also check that the receiver id is never used as the URL.